The general-purpose SDK helpers (default retry delay, error logging, error messages, unfilled reporting, native ad binding) live in a class in the consent package, even though most callers have nothing to do with consent. Move them to an SDK-wide home so callers depend on the right package.

Today BaseAdPlacement imports ConsentUtils from the consent package only to call getDefaultDelay(AdsCore.settings). It does this when it is constructed, and again after an explicit delay has set loadStartTime, so the backoff goes back to the default. Placements, mediation, adapters, analytics and background tasks all reach into the consent package for things like logError, errorMessage, toLoadErrorCode, reportUnfilled and getRetryInterval. That coupling is misleading. The helpers are general SDK utilities, so they belong in com.velvovik.internal as SdkUtils.

I'm keeping the method names and signatures unchanged so every call site only switches its import and class qualifier, and behaviour stays identical. The retry delay is still the default after reset, and HandlerTask still posts at a fifth of the retry interval. Every caller has to be updated, including ConsentDialog, which now imports SdkUtils for getPreferences and logError. The LoadFailTask doc comment changes with it. Remaining references probably still need a search. A test should pin down that retryDelay equals the default after construction and after a delayed load.